When a product search is active and I scan a product that doesn't match the search, then edit it from the detail sheet, the screen crashes when I come back. The edit should be saved and the sheet reopened, and the updated name should appear in the full product list.

When an edit result comes back, the handler reopens the detail sheet with `OpenDialogEdit`. If `isfilter` is set, it then does `filterProduct.indexOf(...)`, `set(index, ...)` and `notifyItemChanged(index)`. A scanned product can sit outside the current search. In that case `indexOf` returns -1 and `set(-1, ...)` throws. The same pattern appears in the branch that handles the `ALLTRANSACTIONPRODUCT` extra, so both places need the same fix.

I'll make the filtered branch run only when `filterProduct.contains(...)` is true. Otherwise the code falls through to the non-filter path, which probably updates the full list. Matching still depends on `GetAllProductData.equals`, and `contains` uses it just as `indexOf` does. I'll add a comment saying that a scanned product outside the search is only in the full list. A test should search "cup", scan "p1", edit the name to "Blue pen", save, close the sheet, and then check that the full list shows "Blue pen" in the right row.